InterfaceNode keeps its own serverIndex field, stored with the same multiplier pair as renderPriority, the field that writers and lookups in other classes key entities on. Two copies of one index can drift apart: whatever assigns the shared field is not seen by code that reads serverIndex. The local-player colour check, the index getters, the sort key, the cache-table lookups and the outgoing packet field could then disagree about which entity they mean. I want every read of an entity's index to come from one place, so they all agree with the value written.

Right now InterfaceNode declares a public serverIndex, documented as stored multiplied by -1645397913 and read back through -123837609. Every accessor reads it and applies -123837609: getCount, getIndex, getId, getEntityIndex and getPlayerIndex. So do getMoveSpeed, getNegatedIndex and getSortKey, which return the negated index minus one. The three colour-update paths compare it against client.localPlayerIndex times 812726407 before clearing Registry.sharedRegistry's cache. Outside the class, ModelData2, InterfaceUpdater and InterfaceCache's npcEffects insert and findNode calls key on node.serverIndex. OverlayPanel writes Cleanup.activeSetting.serverIndex into a packet.

The problem is duplication. renderPriority is probably inherited from a common base, since EntityContext and the message context also use it. It carries the same encoding: SceneRegion2 assigns it as -1645397913 * entityIndex, which matches the multiplier serverIndex claims. With two fields, a writer can set one while readers use the other, and the index silently comes out wrong. I still need to check every place that currently assigns serverIndex on InterfaceNode and move it to the shared field. Otherwise the value read after this change would be whatever default the shared field holds.

I'm deleting serverIndex and pointing every read at renderPriority, keeping the -123837609 decode unchanged. I considered two other options. The first keeps serverIndex and mirrors writes into both fields, but that keeps two sources of truth and invites the same drift. The second renames the inherited field to serverIndex. That touches the whole hierarchy, including EntityContext, whose current entityId uses in SceneRegion2 and the timestamp uses in MessageTypeEnum also collapse onto renderPriority, so one field is the smaller move. The field name is still unclear for an index, but consolidating comes first.

Things that must hold afterwards. The decode multiplier has to stay -123837609 everywhere, or keys stop matching. The negated forms must remain -(index) - 1 so sort order is unchanged. The local-player cache clear must still fire only when the index matches localPlayerIndex, previousColors is non-null, and some slot actually differs. The first appearance must still never clear it. In OverlayPanel only the source of the short changes, so the write order and packet layout stay the same. The InterfaceCache insert and its findNode callers must use the same field, or npc effects are never found for removal or refresh.

A test should set the index once through the shared field with the -1645397913 encoding. It should then check that getIndex, getId, getEntityIndex, getPlayerIndex and getCount all return the decoded value, and that getSortKey, getNegatedIndex and getMoveSpeed return its negation minus one. It should also confirm that an npc effect inserted into npcEffects is found again by removeNpcEffects and the playOrRefreshNpc variants. Finally, a local player whose colours change should clear the registry cache, while a non-local node, or one without previousColors, should not.